The browse screen's filter code carries redundant conversions that make it noisier than it needs to be and trigger IDE and lint warnings. Examples are casting an enum ordinal to int, calling toString on values that are already strings, casting a saved string list back to a list, and an extra pair of parentheses around a dialog fragment before showing it. I'd like these cleaned up so the filter logic is easier to read and the warnings go away. Diagnosis, keyword and division filtering, and state restore, must behave exactly as they do now.

The division, diagnosis and keyword filtering in MainBrowseActivity works, but several expressions convert values to the type they already have. In onDivisionFilterListener, the result of filterLink.ordinal() is cast to int, and ordinal() already returns int. The division label comes from getStringArray(R.array.division_array)[i] and then has toString() called on it, though the element is already a String. In the diagnosis and keyword dialog click handlers, diagnosisAdapter.getItem(which) and keywordAdapter.getItem(which) are each followed by toString() before going to getSeriesListByDx and getSeriesListByKeyword. In the restore path, getStringArrayList("filteredSeries") is cast to List<String>. The division case also wraps newDialogFragment in parentheses before calling show.

All of these can be dropped without changing meaning. The only real check is on the adapter calls. Removing toString() there compiles only if both adapters are typed as adapters of String, probably ArrayAdapter<String>. I still need to confirm that in the declarations. If either one is raw or holds some other element type, getItem would return Object or that other type, and the toString() would be doing real work. In that case I'd keep the call for that adapter rather than change its type. The ArrayList<String> returned by getStringArrayList assigns to a List<String> field with no cast, assuming filteredSeries is declared as List<String>. The int assignment to seriesFilterLink needs nothing.

I'm not going further than this, for example by turning seriesFilterLink into the enum itself or reworking how divisionFilter is built. The comment already records that the field stores the ordinal and that a value of 1 means OR. It is also written into and read back from the saved instance state with getInt. Changing its type would touch that persistence and the comparison against 1, and that goes beyond removing noise. The string concatenation with andOR also stays as it is. It leaves a trailing " OR " or AND separator, but that is existing behaviour and not part of this cleanup.

One subtle difference is nulls. Calling toString() on a null adapter item would throw right away, and passing the item directly hands null to the database method. A dialog click for a valid position should not produce a null item, so in practice nothing changes. The restore path is similar: without the cast, a missing "filteredSeries" key still yields null, as before.

No other files need to change. For verification, the project should compile cleanly with the redundant-cast warnings gone. A quick manual or instrumented check should confirm that picking a diagnosis or keyword still narrows the series list by intersection, and that selecting divisions with the OR link builds the filter text with " OR ". Rotating the screen should still restore filteredSeries, filteredDivisions and seriesFilterLink unchanged.